The PDF thumbnail loader calls Glide through short, unclear names (Glide.b, DiskCacheStrategy.b, .b(false), .a(0.25f)) instead of the library's public API. This does not build cleanly against Glide and makes the image loading hard to read or maintain. Thumbnails should still load through Glide with no disk caching, memory caching left on, and a quarter-size thumbnail preview, but written with the real Glide calls.

Once a bitmap is ready, the loader hands it to Glide in two places: directly in the load path when the bitmap is already there, and in the render task's completion path after checking that the attached ImageView is still present. Both build the same chain: a Glide entry point taking the context, load(bitmap), a RequestOptions with a disk cache strategy and a boolean setter, a float call with 0.25f, then into(imageView). The single-letter names do not match Glide's public surface, so I map each to its probable intended meaning. The entry point is Glide.with, the strategy is DiskCacheStrategy.NONE (an in-memory bitmap has nothing to write to disk), the boolean setter is skipMemoryCache(false), and the 0.25f call is thumbnail(0.25f).

I keep the two call sites as separate, matching chains rather than pulling out a shared helper. That keeps the change mechanical and leaves the placeholder handling and the cancelPotentialWork branch alone. The ScrubberAdapter uses the same pattern and needs the same renames, and other callers in the project probably need a look too. A test should check that a cached bitmap and a freshly rendered one both hide the placeholder and reach the ImageView, and that a detached view gets nothing.